The model accessors on InfrastructureUnit have one- and two-letter names such as c, q, f, d0, U1 and v0. These names say nothing about the field each one reads or writes, and several are easy to mix up. The string survey-response tsync id and the numeric survey response id are one example. Some parameter names are also wrong: the last_updated setter takes a parameter called id. The accessors should have names that state the field and whether they get or set it, following the naming that Realm's proxy interfaces use. Behaviour must not change.

At present every persisted field on InfrastructureUnit is reached through an opaque accessor. The constructor calls f(0L), o(true), p(true) and Ej(0), and a reader has to open each method to learn that these set softDeleted, complete, sync and pendingTransactionCount. getKey returns a(), which is the tsync_id. getIdOrZero calls c() twice and getParentOrZero calls q() twice. Even the class's own comments have to explain the names, with remarks like "stays null until b assigns one" and "U1 stores the response's numeric id". Some pairs are easy to confuse. d0 takes a String named surveyResponseId but writes survey_response_tsync_id, while U1 and v0 handle the Long survey_response_id. The h setter names its parameter id but writes last_updated.

The cause is naming, not logic. Every one of these methods carries @Override, so the names come from the class's Realm proxy interface and I cannot rename them in this class alone. The fix is to use names of the form realmGet$field and realmSet$field, which is the convention Realm proxy interfaces use. Each name then states both the field and the direction. I also rename misleading parameters, for example lastUpdated in the last_updated setter and surveyResponseTsyncId in the tsync setter.

I considered leaving the short names and adding readable wrappers on top of them. I reject this because each field would then have two names. The interface and the generated proxy would still be keyed to the short ones, and that is where the confusion starts. Renaming the overrides themselves keeps a single name per field. The comments that mention b and U1 should be reworded to point at realmSet$tsync_id and realmSet$survey_response_id.

This has to be a coordinated change. The proxy interface that InfrastructureUnit implements must declare the new names, or every @Override fails to compile. Descriptor, InfrastructureUnitLevel and Geography share the same short-name pattern for their common fields (c, d, f, q and others) and are being renamed in the same pass, along with their constructor setter calls. Every caller elsewhere in the project that uses a(), c(), q(), v0() and similar names on these models needs updating. I still need to look through those callers, and through any serialization or query code that might refer to accessor names. Any generated proxy implementations probably must match the new interface too.

Behaviour must stay exactly the same. The constructor still assigns softDeleted 0, complete true, sync true and pendingTransactionCount 0 through the setters, in the same order and after the proxy context is injected. getKey still returns tsync_id, so it is null until the tsync_id setter runs. getIdOrZero still returns 0 for a null id, and getParentOrZero still maps a null parent to 0. The activeDays list and activeToday flag keep their raw RealmList and boolean types. Only the methods' names change for these two.

A test should cover these invariants through the new names:
- A fresh unit reads softDeleted 0, complete true, sync true and pendingTransactionCount 0.
- getKey is null until a tsync_id is set, and then returns that value.
- Setting the survey response tsync id and the numeric survey response id leaves each field independent of the other.
- The last_updated setter writes last_updated, not id.
- getParentOrZero returns 17 for a parent of 17 and 0L when the parent is unset.
- getIdOrZero returns 0 for a null id.